The browser launcher, like several API request classes, runs its null checks through an opaque helper class, d20.h_2, with cryptic methods f and e. Readers cannot tell what these calls do, and the checks are inconsistent with standard Kotlin runtime null checks used elsewhere. The wanted outcome is for these parameter and expression null checks to go through the standard Kotlin intrinsics, with the same argument names and messages as today. Opening a URI in a browser should behave as it does now.

openInBrowser in BrowserLauncher checks context and uri with h_2.f, which probably serves as a parameter null check. It checks bestBrowser.useCustomTab, the custom-tab builder and the final intent with h_2.e, which looks like a check on an expression's value. Each call passes a name or a source-text message, and the intent message keeps an ellipsis character and a newline. Nothing about d20.h_2 says what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where h_2.f is called and checkNotNullExpressionValue where h_2.e is called, keeping every message string exactly as it is.

I considered giving h_2 readable method names or wrapping it in a local helper. That would still leave a private copy of a routine the Kotlin stdlib already ships. Intrinsics is probably on the classpath wherever Kotlin code runs, but I still need to confirm that for this module. The control flow stays the same: choosing between a custom tab and a plain ACTION_VIEW intent, adding the icon only when the rendered bitmap is non-null, and setting the data. The checks should still fire on the same values. The empty message on the builder check looks odd, but I keep it unchanged.

The same substitution goes into the request classes that use d20.h_2: GetSubscriptionRequest, ResumeSubscriptionRequest, GetDevicePermissionsRequest, NeedToShowActionRequest, CreateOrderRequest2, GetFriendsListRequest and GetLeaderboardRequest, plus UserTitle. Where a class imports h_2, I replace that import with Intrinsics. A test should check that passing a null context or uri to openInBrowser throws before any intent is built. It should also check that the custom-tab and plain-view paths still return the same intents, and that the parse methods reject a null responseJson.